When a customer picks a different delivery option for an inventory's items on the create order screen, the order summary and the order placed should use that chosen delivery and its fee. Today the delivery choice cannot reach the drafts, the delivery offers or the summary.

CreateOrderViewModel keeps the drafts in draftsByKey, their list in orderDrafts and the delivery offers per code in sessionsByCode. getOrderSummary works the summary out, and on any failure it leaves the previous summary in place. The delivery choice probably reads these under other names: createOrderData, ordersLiveData and sessionData. It also needs one call that means "a draft's delivery changed". I could rename the fields, but other screens and tests already use the current names. So I add read-only aliases that return the same objects, so a change made through one name is seen through the other. I add refreshOrder, which simply delegates to getOrderSummary so there is one summary path. sessionData is exposed as a plain Map because the chooser only reads the offers.

The chooser, the inventory block adapter and the fragment's wiring change with this. The test should pick "Giao nhanh" in the delivery dialog. It should then check that the summary shows 303.000đ and that the created order's statistic total is 303000.